The account repository no longer lines up with the auth interface and data layer around it. Its method names are Java-style or misleading: signOut, mobileLoginPwd, mobileRegister, mobileLogin, changeUserInfo, updateUserInfo, and getter functions for the user and the login state. It also reaches into the database, DAO and API client through getter-style calls that those classes no longer expose in that form. Please align it with the current AuthApi contract so the project builds again and callers see one consistent, readable vocabulary. Login, logout, registration and token behaviour must stay exactly as they are.

AccountRepository keeps two MediatorLiveData objects. loggedIn is fed from the observed account flow, and user from the observed users flow. On construction it also reads the account synchronously on the IO executor, so the token and the login state are set before the first emission. applyAccount writes the token into the API client and then posts loggedIn, which is true only when an account exists and carries a token. setAccount stores an Account built from a LoginInfo and applies it at once. Every DAO call goes through db.getDao(), the token goes through ApiRepository.getLocalDatabase().setToken, and the interface methods are signOut, mobileLoginPwd, mobileRegister, mobileLogin, changeUserInfo, updateUserInfo, getUser() and isLoggedIn().

The surrounding code has moved on. The DAO implementation now uses real Room types. AuthApi and ApiRepository now use Kotlin-style names, so this class no longer satisfies its interface. I rename to match: dao as a property with getAccount() for the synchronous read, ApiRepository.client for the token holder, hasToken as a property, and successResponse() in place of buildSuccessResp(). On the interface side the names become logout, loginWithPassword, register and login. updateUser replaces changeUserInfo, and isLoggedIn becomes a property backed by loggedIn. updateUserInfo, which fetches the current user and stores it, is now the refreshToken override. That name fits the body poorly, so callers of the old method need a look to make sure they still mean "reload the profile".

For the user LiveData I could keep a private field and write a getter override. It is simpler to declare user as the override itself and drop getUser(). The cost is that callers now see a MediatorLiveData. Probably nothing casts or posts to it from outside, but that needs a check. deleteAccount still posts null to it internally, and that keeps working. isLoggedIn stays a get() returning loggedIn, so the mutable mediator stays hidden there.

Behaviour must not shift while the names change. Order matters in a few places. logout still deletes invalid accounts and users, and it clears local state before calling ApiRepository.logout, so the user is signed out locally whatever the server says. register still rewraps a failed response as ApiResp(resp), and on success it logs in through loginWithPassword with the same phone number and password. updateUser still touches the stored profile only after the server accepts the update. refreshToken still returns early on failure and stores an empty User when the data is null. setAccount still stores an account even for a null LoginInfo, with both tokens null. The unshown middle block, which likely handles a token refresh, also needs its DAO and client calls moved to the new names.

Outside this file, everything that called the old names has to follow: view models, other call sites in the app, and any fakes or test doubles of AuthApi. The swap and API layers are changing at the same time. I also need to confirm that db.dao exists on AppDatabase and that getAccount() is the blocking read, not a suspend function, since loadAccount runs it on the IO executor outside a coroutine.

Tests should fix the observable contract under the new names. Logging in with a token sets the client token before isLoggedIn turns true. Logging in with a null LoginInfo leaves isLoggedIn false. logout clears the token and the login state even when the server call fails. A failed register does not try to log in. updateUser leaves the stored profile unchanged when the server rejects the update. deleteAccount posts null to user and returns a success response.